The static facade in the pservices package that screens, fragments and tests use to drive playback is called MusicPlayer2. The name says nothing about its role. It is the client-side handle that binds to MusicService and forwards calls such as play, pause, next and queue queries to the service. The "2" suffix makes readers wonder whether a first version still exists. The facade should carry a name that says it is the remote control for the music service. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

Today the player test goes through MusicPlayer2 to bind to the service built by Robolectric, start a queue with playSongs, and check isPlaying after the play button is pressed and after a row is picked from the playing list. Other code does the same. ListSongsFragment calls shuffleAll, pause, getCurrentSong and playSongs on it, and MusicServiceTest keeps a MusicPlayer2.MusicServiceToken. The class works fine. The trouble is only its name: "2" gives no sign that this is the process-side proxy for MusicService, so anyone reading a call site has to open the class to learn what it is.

I am going to rename the class to MusicPlayerRemote and keep its nested MusicServiceToken and every method signature unchanged. I also considered adding a new facade and leaving MusicPlayer2 behind as a thin delegating alias. I rejected that because the two names would live side by side, and the confusion about which one to call is the very thing I am removing. A straight rename is mechanical, and the compiler catches every code reference I miss.

Other files need updating besides this test. ListSongsFragment, MusicServiceTest, SearchFragmentTest and CatalogueSongPlayTest all need new imports and call sites, and so does every other place that calls the class. That will probably include more fragments, the player UI and perhaps MusicService itself. I will need to search for any leftover string or reflective mention of the old name too, such as in ProGuard rules or log tags. No test should change what it asserts. After the rename, the existing suites are what prove nothing changed: play/pause toggling, next/prev titles, repeat-all wrapping, shuffle keeping the current song at the head of the queue, and skip-by-intent should all still pass as they are.